When the app shows a page it builds itself through loadDataWithBaseURL, such as the terms screen, the harness ignores that content and only follows the last loaded URL. Those pages then appear empty or stale. The harness should show such app-supplied pages with their real HTML.

At present the code picks the topmost shown WebView and reads `shadowOf(web).lastLoadedUrl`. When the view or that URL changes, it resets `view` and `asked` and goes on to fetch or describe the page from the URL. A page the app feeds in through loadDataWithBaseURL, such as the terms, has no URL of its own in `lastLoadedUrl`. It may be null, or it may equal the base URL. So the existing path never sees the HTML the app gave.

I will first check `lastLoadDataWithBaseURL`. I use it only when `lastLoadedUrl` is null or matches its `baseUrl`. That keeps a later real navigation from being hidden by old data. When I use it, I take `given.data` as `html` and the base URL, or a placeholder, as `url`. I clear `fields` only when the view or the data has changed, so an unchanged page keeps its state, and then return early. A test should load data with a base URL and check that the rendered HTML is shown. It should also check that a later loadUrl to another URL goes back to the normal path.